The MET validation client test only checks the report header and the exit code, so it never notices when the test database's seeded metadata disagrees with the ORS tables: column types and table indexes. I want the client run with `-e true`, and its findings report to show no column-type or index mismatches. That way the seed stays a faithful picture of the ORS.

Right now the test launches `Client` in a separate JVM with `-l FATAL_ERROR` against `CMX_ORS` and waits up to 300 seconds. It then checks only three things: that the log has the "Result of MET validation of the ORS : CMX_ORS" and "Check level : FATAL_ERROR" lines, and that the exit value is 0. None of that reads what the validation actually found, so seed metadata that drifts from the physical ORS passes silently. I'll add `-e true` to the arguments. Then I'll read `output.html` from the process's working directory `tmp` as UTF-8 and assert it contains neither SIP-PV-10105 nor SIP-PV-10103. As I understand it, these are the findings for a column type and for a table's indexes not matching what the ORS has. I'm choosing to assert on specific codes rather than an empty report so the test stays tolerant of unrelated findings.

The seed itself probably also needs fixing, so that every column's type and every table's index set match the ORS. Otherwise these assertions fail. I still need to confirm exactly what `-e` switches on in the client. I also need to check that `Files` and `StandardCharsets` are imported in the test, and import `assertFalse`. Passing the report text as the assertion message makes any failure show the offending findings.